On the add-sub-device screen, a sub-device list reply from the gateway can arrive after the screen is paused or its views are gone. It then updates a missing tip view and can crash. Late replies should be ignored, and the screen should stop getting callbacks once paused.

Today didUpdateSubDevices writes the list size into mTipView whenever the result is GIZ_SDK_SUCCESS. onPause only stops the countdown and leaves the device listener in place. So a reply that arrives after the user leaves still reaches the fragment. If the views are unbound by then, mTipView is probably null and the setText call fails. I clear the listener in onPause with mDevice.setListener(null), which matches how the other device fragments detach.

Detaching alone doesn't cover a reply already in flight, so I also check that mTipView is non-null before writing, and drop the reply otherwise. On failure the tip keeps its old text, as before. I still need to check where the listener is registered, probably in onResume, so that coming back re-attaches it. A test should show that a success reply sets the count while resumed and is ignored without error once the views are unbound.